The app-wide service accessor that the player home-screen widget reaches through is being renamed across the project, and the widget still calls the old class name everywhere. Once the old class is gone, the widget will not compile, and widget updates, resizing, deletion, enable and disable handling, and the control buttons (play, pause, like, dislike, next, previous, radio, repeat) will all stop working. The widget should use the renamed accessor and behave exactly as it does today: the same services, the same statistics events and the same listener registration.

Today every service this widget needs comes from static getters on AppServices2, imported from the unnamed package. These are getPaymentManager, getStatistics, getPlaybackService, getDataManager, getCurrentUser and getSyncService. They are used in many places: the wide-id update path, setQueueOrder, the size-changed handler that logs "Widget.SizeChanged" and moves ids between the wide and narrow sets, onDeleted, onEnabled and onDisabled, the control switch in the receive handler, and the inner state object's onStop, onReady, placeholder creation and cover-loaded callback. Nothing in the widget's logic is wrong. The problem is that the accessor is getting a new name, App2, project-wide, and this file is one of its callers.

The change is a mechanical rename. I replace the import of AppServices2 with App2 and change each qualified call to App2 without touching the getter names, arguments or call order. The other callers I'm editing, such as the media notification actions provider, the artist menu dialog and the create-playlist dialog, make the same substitution with the same getter names. That suggests App2 exposes the same static surface. I still need to confirm in App2 itself that every getter used here exists with the same return types. The one that needs particular care is getPlaybackService, because this file reads its public stopListeners field directly and not through a getter.

One alternative is to keep AppServices2 as a thin forwarding shim, so that this file and others could migrate later. I'd rather not. A shim leaves two names for one thing, and since all the callers are being edited anyway, a clean cut is simpler to review. Another option is to inject the services into the widget, but an AppWidgetProvider is created by the system, and that would be a much bigger change in behaviour than this rename needs. Some getter names look mismatched with what they return. For example, play, pause, playRadio and notifyWidgets are all called on getPaymentManager. Why it is named that way is unclear. I'm leaving those names alone, because renaming them would mix a second change into this one.

There are edge cases to keep intact. onEnabled and onDisabled have to stay symmetric. They set hasWidgets to true or false, and they add or remove the widget state from both the widget listeners and stopListeners. If the two sides referenced different objects, a listener would leak, so both must go through the same accessor. The like branch still looks up the playlist only when the tracklist type is PLAYLIST. The like, dislike and radio branches still return early, with no tap logged, when there is no current track view. onDeleted still removes the ids from both the wide and narrow sets.

Beyond this file, every other reference to AppServices2 in the project has to move at the same time. Otherwise the build breaks wherever one is left behind. A project-wide search for the old name after the edit should find nothing. That search should cover imports and also fully qualified uses, including any in resources or reflection strings.

For tests, the main check is that the project compiles with no remaining references to the old class. Behaviourally, a test should confirm that enabling the widget registers the state with both listener collections and that disabling it unregisters them. It should also confirm that a size change with at least 4 columns and more than 1 row puts the id in the wide set only, and that deleting ids clears them from both sets. Finally, each control extra should reach the same service call and record the expected ClickTarget, as it does today.